The list screen's service code starts activities and posts handler messages using bare numbers: request codes 201 and 202, and message types 1 and 2. The activity that receives them must match each number by hand, so a typo or a clash goes unnoticed. These codes should be defined once, with clear names, next to the activity that receives them, so both sides cannot drift apart.

Today MainListService launches the advert detail screen with startActivityForResult(intent, 202). It starts the search screen through AppFactory.executeSearchActivity with 201 when the dialog returns BUTTON_NEGATIVE. The loading threads send msg.what = 1, with the index in arg1, when a detail arrives, and msg.what = 2, with the result in obj, for new search adverts. All of these are bare numbers, and MainListActivity probably has matching literals in its onActivityResult and handleMessage. Nothing ties the two sides together. The map and favourites services and the detail activities use the same pattern with their own numbers, so I am doing the same cleanup there as part of the same effort.

I want named constants owned by MainListActivity: DETAIL_ACT_REQUEST_CODE, SEARCH_ACT_REQUEST_CODE, THREAD_LOAD_DETAIL and THREAD_SEARCH_ADVERTS. They belong on the activity and not the service because the activity dispatches on them and the service only sends them. The values must stay 202, 201, 1 and 2, so behaviour does not change and any comparisons still in literal form keep working. The activity's switch statements should then be moved onto the same constants, which still needs a look. I will also check that no other sender, such as a search activity returning results, relies on those literal values. A test should check that each constant equals its former number. It should also check that a message with THREAD_LOAD_DETAIL still reaches the detail branch with the arg1 index intact.